HandlerRunner leaves trace log sections open, or ends them twice. When the runner is released while tasks are still queued, those tasks are dropped but their sections begun at post are never closed. When cancel is called with the token of a task that has already run, the section is ended a second time. Either way the trace log's begin/end pairing drifts. Every post should produce exactly one end, whether the task runs, is cancelled, or is dropped on release.

Right now post calls wakeLock.begin(tag) and queues a message whose what is the task's hash code. The message handler ends the section in a finally after running the task. cancel removes messages with that token and always ends the section in its finally, even when the message already ran. The old comment says as much. release calls removeCallbacksAndMessages(null) and clears the runner, but never ends the sections of the messages it threw away. That gives two leaks in opposite directions: extra ends on late cancels, and missing ends on release.

I want a per-runner count of sections begun and not yet ended, held in an AtomicInteger. post increments it after begin. The handler's finally and cancel's finally decrement it. release takes getAndSet(0) and calls end that many times, so one reset covers everything that was removed unrun. I capture mTag before nulling it so those ends carry the right tag. For a late cancel I check handler.hasMessages(token) first and return if nothing is pending, since the task that ran already ended its own section. I prefer this to tracking individual tokens in a set because duplicate posts of one task share a token. The existing comment already accepts that cancel then removes both messages but ends only once. A plain count keeps that behaviour and stays cheap.

One edge case remains. With duplicate posts, cancel still ends only one section while two were counted, so the count stays one high until release drains it. I accept that instead of redesigning tokens. The check in cancel and the removal are not atomic, so a cancel racing the looper could probably still double-end; that needs a look. Tests should pin down four things: release with N queued tasks ends exactly N sections, cancel after the task ran ends nothing, cancel before it runs ends one, and a run task ends one.